The email screen of the floating window uses local variable names that don't say what they hold. The list fetched from the presenter is called "temp". The text copied to the clipboard is a bare "s". Each list row's item is "wmWMEmailModel", which repeats a prefix and is not the item's type, NoticeItem. Similar vague or misspelled names sit in other screens of the SDK, such as the money, gift and main activities. I'd like these renamed to plain, descriptive names so the code reads easily. The screens should behave exactly as they do now.

In this activity the email click handler marks the item read with setHasRead(1). It then pulls the presenter's list into a local called temp, sets the item at its position, and hands the list back before updateEmailStatus persists it. The copy-tag handler captures dataMap.get("data") in a final local named s, which the ClickableSpan checks for null and puts on the clipboard. The adapter's getView calls getEmail(position) and stores the NoticeItem as wmWMEmailModel. It reads getHasRead, getTitle and getContent from it. None of these names is wrong in effect, but each hides what the value is. That is friction for anyone changing the read-status or copy logic.

My plan is pure renaming of locals: temp becomes emails, s becomes copyText, wmWMEmailModel becomes email. The name email is already used for the clicked item in the click handler, so the adapter matches that wording. copyText is still final, because the anonymous ClickableSpan captures it. Each rename has to cover every use inside its own scope, including the null check and the setText call in onClick. I'm not touching the odd copyText.toString() on something that is already a String, the Chinese comments, or the toast text. I'm not changing method signatures or public names either, because other code may depend on them.

The same cleanup runs across sibling files. It covers the gift adapter's item, the main grid's items, the auto-login account parameter, the misspelled chennelName in Statistics, and the mobile-masking locals. In the money activity, extraMoney and realMoney are swapped for realMoney and totalMoney while keeping the same values in each label and the same stat string. No test should see a difference. A quick manual check should show that tapping an email still clears its new badge, that copy spans still copy their data, and that list rows render titles and content as before.